The tick handler stores its running count in a field called partialTick. In Minecraft, "partial tick" usually means the fractional render-interpolation value, so the name misleads readers. The field should be named for what it is, with the inventory-scan timing left exactly as it is.

TickEventManager keeps an int that starts at 0 and is incremented once per TickEvent. When it is divisible by 200 and the event is server-side, processPlayerInventory runs. When it reaches 200 it is set back to 0 and then incremented, so it continues from 1. Nothing here is a fraction of a tick, so partialTick describes the wrong thing. A reader who knows Forge would probably expect an interpolation float, not a counter that drives the periodic inventory scan. I am renaming it to tickCounter, which describes how it is used.

This is a rename only. The modulo check, the reset at 200, the increment and the server-side guard keep the same logic. The existing comments about the 0..200 range and client ticks still describe the code correctly, so they stay. The field is private, but I should still search the project for any reflective or string-based reference to the old name. A test, if one is added, should check that the scan fires on server ticks at the same points in the count as before.